The checkbox handler for transactions in the register does not compile, so checking or unchecking a transaction cannot be built or tested. It passes the shared callback object straight to `removeIf`, and it reads the request's transaction-id count as a property. Both need to compile. Unchecking must still remove every matching entry from the checked list. It must still clear the view model's transaction once no ids remain in the request.

`CheckedTransactionCallback` has two branches that do the same thing. Each removes entries from a checked-transactions list with `removeIf(TransactionsDatumCallback(transactions, 7))`. Each then adds or removes the transaction id on `transactionListRequest`. On uncheck, each nulls `transactions` when `transactionsListSize == 0`. `TransactionsDatumCallback` is a general `Function1` that dispatches on `caseIndex`. Its result type is probably not `Boolean`, so it cannot stand in as a `Predicate`. The count is probably exposed only as a `getTransactionsListSize()` call that can return null, so property access doesn't resolve.

I could make `TransactionsDatumCallback` implement `Predicate`, or narrow its return type. But it serves many cases, and that would ripple through all of them. Wrapping it in a lambda that casts case 7's result to `Boolean` keeps the change local. That matches how case 6 is being wrapped elsewhere. For the count, I call the getter and treat null as 0, so a missing count still clears `transactions`. The removal semantics stay the same: every match goes, and in the second branch the list was just cleared, so nothing is found. A test should cover both uncheck paths. Unchecking the last id should leave `transactions` null. Unchecking one of two ids should keep it. No duplicate entries should survive `removeIf`.